The settings screens build their keyed composable section bodies through a helper with the unclear name `b_2.c`. Call sites say nothing about what it does, so they are hard to read and review. Callers should use a name that states the intent, with behaviour and keys unchanged.

Today `AppUpdateSectionLambda` wraps a new kind-0 instance of itself in `b_2.c(594028773, composer2, ...)` and passes the result as the body to `SettingsUi.SectionHeader` with mask 48. From the call sites, this helper takes a fixed key, the composer and a lambda, and it probably returns a remembered composable lambda that the composer can track across recompositions. The name `b_2.c` conveys none of that. I am pointing every caller at `RememberedLambdas.rememberComposableLambda` in `runtime` instead. This is a rename, not a rework of the call, so the argument order stays as it is.

The key 594028773, the composer argument, the kind index 0 and mask 48 all stay the same. A changed key would make the composer treat the lambda as a new group. The other settings renderers that use the helper need the same import and call change. I still need to check that the new function behaves exactly like `b_2.c`. A useful check is that each section body keeps its state across recomposition as before.